Three of the window-related system action types carry misspelled internal names. MINIMIZE_WINDOWS is "MINIMIZE_WINODWS", NEXT_WINDOW is "NEXT_WINODWS", and PREVIOUS_WINDOW is "PREVIOUS_WINODWS". Anything that displays, logs or looks up these names sees the typo. The names should be spelled correctly and match the constants they belong to.

Each SystemActionType constant is built with a string that it keeps in _name. For most constants that string matches the field name exactly, such as CASCADE_WINDOWS and CLOSE_WINDOWS. The exceptions are MINIMIZE_WINDOWS, NEXT_WINDOW and PREVIOUS_WINDOW. All three have "WINDOWS" transposed to "WINODWS", and the two navigation ones are also plural where their field names are singular. I'll make each string equal to its field name, "MINIMIZE_WINDOWS", "NEXT_WINDOW" and "PREVIOUS_WINDOW", which follows the convention the rest of the class already uses.

The risk is that some code elsewhere compares against or looks up the old misspelled strings. Examples would be resource keys, persisted settings, or a name-based lookup on this class. That still needs a grep for "WINODWS" across the project before I change anything. A test should check that each constant's name equals its field name, so this kind of drift gets caught.